The seated ticket picker in the ticket-transfer flow binds each seat row through accessors that the ticket row view does not expose, so this adapter fails to build. Rows must again show the seat as their title and restore their checked and enabled state on every bind.

In the view holder bind, I take the `Ticket` for `ticketIndex` and assign `ticketView.title` and `ticketView.checked`. `TicketTransferCheckedTicketView` implements `Checkable`, so its checked state is reached in Kotlin as `isChecked`, the property mapped from `isChecked()`/`setChecked`. There is no `checked` property. The title is probably set only through a `setTitle` method with no matching getter. Kotlin cannot turn such a setter into a property, so `title =` does not resolve. The fix is to call `setTitle(ticket.seat)` and assign `isChecked`, rather than adding new properties to the view only to support this one caller.

Everything else stays as it is. A fresh listener is set on every bind, so recycled views report their current index. `isEnabled` follows `ticket.isTransferable`, and the checked state is restored from `ticket.isSelected`. Setting `isChecked` also pushes the state to the view's `Checkable` children. A test should pin down two cases: a recycled row shows the new seat title, and a selected but non-transferable ticket binds as both disabled and checked.